The file and URI helper code has leftover clutter: a temporary variable in getFileProviderUri that is assigned and then returned straight away, and a vague `file1` name for the parent directory. Tidy this so the code reads clearly, with no change in behaviour.

In `getFileProviderUri`, `imageUri` is declared, assigned the result of `VipGiftFileProvider.getUriForFile` with the package-name authority, and returned with nothing in between. I can return the call's result directly. In the file-creation helper, `file1` holds `file.getParentFile()`, and the code creates that directory when it is non-null and missing before calling `createNewFile`. Renaming it `parentDir` says what it is. I keep the null check, because `getParentFile` can return null for a bare filename.

The same cleanup is going into neighbouring storage classes, so this is a readability pass and nothing more. The authority string, the argument order and the exception handling all stay exactly as they are. There is no new behaviour for a test to pin down. Existing tests, or a quick check that the returned URI and the created parent directories are unchanged, should be enough.